In the "导入外部歌单" dialog, the import button does not behave correctly: the action it runs is handed the wrong state for the playlist name, the list text and the dialog's visibility. It should import using the entered name and list text, then close the dialog on success.

The import button's click handler is a MusicActionContinuation of kind 6. It is built with viewModel, loadingState, showDialog, queryState, context and textState, in that order. Kind 6 reads its inputs by constructor position: the name as the secondary value, then the list text, then the dialog state as the extra value. With the current order, the slot meant for the name receives showDialog, and the name and list-text state land in the wrong places. The import therefore probably either fails on the wrong type or sends the wrong values, and the dialog flag it clears on success is not the real one.

The handler itself is fine, so I only change the call site to pass the states in the order it expects: viewModel, loadingState, queryState, textState, context, showDialog. I also add a comment recording that order. The enabled condition, which is loadingState being false, stays as it is, so a second submit during a request is still blocked. Other places that build kind 6 probably need the same check. A test should enter a name and a list, tap import, and confirm three things: the request carries those values, the dialog closes on success, and the button is disabled while loading.